The animation control panel and its related path classes pass bare integers where named constants already exist. These include the scroll policies 20 and 30 to JScrollPane, path types 0 and 1 to ComboPathToObjectMouseManager, and end function 1 in CompositePath. Readers have to rely on comments, or guess, to know what each number means. I want these call sites to state their intent by name, with behaviour unchanged, so later edits don't silently pick the wrong mode.

Right now the panel builds its two scroll panes with the literals 20 and 30, and a comment explains that these are the as-needed policies. The "Add Multi-Path To Object" action constructs ComboPathToObjectMouseManager with type 0. The "[constant time]" action passes 1. Inside the mouse manager, the type field also defaults to 0. CompositePath calls setEndFunction(1) on every sub path, and its comment says "end function 1". None of these numbers explain themselves. The comment on the scroll panes is the only thing keeping that call readable.

I'll replace each literal with its named counterpart. The scroll panes get JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and the redundant comment goes away. The two mouse-manager constructions use CompositePath.CONSTANT_RATE and CONSTANT_TOTALTIME, and the field default also becomes CONSTANT_RATE. In CompositePath, the end function becomes HIDE, and the comment is reworded to match. I'm using the existing constants rather than adding an enum, because the constructor and setEndFunction take ints. Changing those signatures would touch every caller for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that CONSTANT_RATE is 0, CONSTANT_TOTALTIME is 1 and HIDE is 1. If any of these differ, the change would quietly alter behaviour. A quick test should check those three values. It should also check that a freshly built ComboPathToObjectMouseManager and a CompositePath's sub paths behave as before. Other callers still passing raw numbers probably deserve a look too.